When a playback view is destroyed while its media browser is still connecting, or after the connection was suspended, the browser is not disconnected, the controller callback stays registered and the old references linger. Reopening playback, such as tapping the floating window open again, should start from a clean connection every time, not leak or reuse stale state.

Right now onDestroy in PlaybackPresenter tears down only when `connected` is true and `mediaBrowser.isConnected()` holds. Any other state skips all cleanup: a browser still connecting or one whose connection was suspended. The browser is never disconnected, `controllerCallback` stays registered on any existing controller, and `mediaBrowser`/`mediaController` are not cleared. I could widen the condition to cover the connecting and suspended states, but that still misses whatever state I forget. Instead I'll call `disconnect()` whenever a browser exists, and unregister the callback, null both references and reset `connected` every time.

With teardown able to run mid-connect, the connect path also needs a fresh `connectSubject` whenever it builds a new browser. Otherwise subscribers would probably see whatever the previous attempt's subject last emitted. The playback test now taps the floating window's center button open before returning the view, probably so the presenter actually starts connecting. A test should destroy the presenter before the connection completes, then reopen and check that playback connects cleanly.